Paging on the meetings screen goes wrong. After I pick a different date, or after the app sends its "refresh meetings" message, the list keeps the old page number, so the new list can start partway through. When a load-more request fails, the page number has already moved forward, so the next attempt skips a page. The load-more spinner also closes before the request has finished. The refresh message can also crash the screen. Paging should start from the first page after any reset, and failed loads should be retried cleanly.

In MeetingFragment, `page` starts at 1 and, as its comment says, is reset only by pull-to-refresh. Otherwise the server's value overwrites it. The review adapter's click handler changes `selectedDate`, clears `meetingAdapter` and calls `loadMeetings()` without touching `page`. The "msg_refresh_data_meeting" handler reruns `initData()` with the old page as well. I want both paths to set `page = 1`. For the date click I want to call `loadSpeakers()` and not `loadMeetings()`. That probably refetches the speakers for the new date and then the meetings, but I still need to confirm what `loadSpeakers` chains into. I also need to update the field comment.

The load-more listener increments `page` and fires `loadMeetings()`, then calls `finishLoadMore()` straight away, so the footer closes before any data arrives. I want to call `finishLoadMore()` at once only when `hasMore` is false, and otherwise call it from the request's `onEnd`, which runs on both success and failure. I'm adding an `onFail` that undoes the increment when `page > 1`. That way a retry asks for the same page and the value never drops below 1. Undoing it in the listener is not an option, because the listener can't know whether the request will fail.

The refresh handler reruns `initData()`, and that reaches the `EventBus.getDefault().register(this)` call. Registering the same subscriber twice is probably the crash. I'll guard it with `isRegistered`, so the unregister in `onDetach` still matches a single registration. Tests should check that a date click or the refresh event requests page 1, and that a failed load-more leaves `page` unchanged. They should also check that the footer stops only after the request ends, and that sending the refresh event twice does not throw.